The search animation on the device weather screen fails to build against the current activity. The listener that reacts to a search starting or ending reaches for binding members the activity no longer exposes. It also drives the layout through a constraint helper with unclear one-letter methods and bare numeric arguments. Starting a search should move the search bar to the top and push the toolbar under the guideline. Ending it should restore the original layout. The letter selector should be off only while searching. The code should compile and read plainly enough to maintain.

The listener has two callbacks. When a search starts, it sets the view model's searching flag to true and logs "doSearchStartAnim". It then builds a constraint set from the root layout, re-anchors the toolbar and the search bar, makes the search bar visible, and applies the set back to the same root. After that it disables the letter selector and calls runDelayedTransition(150L). When a search ends, it clears the flag first, re-anchors the search bar below rl_check and the toolbar to the parent top, re-enables the letter selector, and runs the same 150L transition. All of this goes through a type called a_2 with methods c, d, l and a, and the name is unclear. It also goes through getBinding().rootLayout and getBinding().letterSelector. The activity's binding is now reached through getMBinding(), whose container is mContainer and whose letter selector is mLetterSelectorLayout. The companion runnable that starts the search is moving to getMBinding().searchBar for the same reason.

I will express the same steps with ConstraintSet's own API: clone, connect, setVisibility and applyTo. The sides will be named constants instead of literals. The literal 3 corresponds to ConstraintSet.TOP, 4 to ConstraintSet.BOTTOM, and a target of 0 to ConstraintSet.PARENT_ID. The 0 passed to l matches View.VISIBLE, so that call becomes setVisibility(R.id.search_bar, View.VISIBLE). A mechanical rename of the binding members alone would leave the magic numbers and the opaque helper in place. Naming the sides makes it checkable that each call is "top of X to bottom/top of Y".

Some behaviour has to stay exactly as it is. The flag flips before the layout change, so the view model reports the state right away. The set is cloned from the same container it is applied to. Only the start path forces the search bar visible; the end path does not touch visibility, and I will keep it that way. Both directions keep the 150L delay. I also want to check that mContainer really is the ConstraintLayout holding search_bar, toolbar, rl_check and guideline. If it is not, clone would find no constraints for those ids.

Other callers of getBinding() on this activity probably need the same move to getMBinding(), so I should search for them. A test should drive onSearchStart and check that the search bar's top is on the parent top and the toolbar's top is on the guideline's bottom. It should also check that the search bar is visible, the letter selector is disabled and searching is true. Driving onSearchEnd should then put the search bar's top on rl_check's bottom and the toolbar's top on the parent top, re-enable the selector and clear the flag.